In the music photo editor, picking a track that the device cannot play goes wrong. The failure is not reported cleanly, and the editor may keep trying the broken track, which probably means repeated error messages or a player stuck in a bad state. The wanted behaviour is that a track which fails during playback produces exactly one error toast and is not retried. Playback then stays stopped, so the user gets a single clear signal and can pick another track.

The editor loads the music list from the server into the RecyclerView with id rv_music. Tapping an entry downloads the file and hands it to `activity.mediaPlayer`. When the player reports an error partway through, the activity needs a defined reaction. My guess is that the current error path either re-prepares or restarts the same source, or lets the error fire more than once without a guard. Either way the user gets repeated toasts or a player that keeps looping on a broken file. I still need to read the activity's error listener and its prepare/start flow to confirm which of these it is.

The fix belongs in the error callback. It shows one toast, stops and resets the player, and does not restart that same track on its own. I would rather treat the failure as final for that selection than add a retry counter, because a file that failed once will almost certainly fail again. A retry would only delay the same toast. One edge case to handle: an error after playback has already started has to leave `isPlaying()` false. Another: a later valid selection must still play, so the reset cannot leave the player unusable.

For the test, I factor the existing "open editor and tap Rain" steps into a helper that serves a one-track list and the mp3 body. ShadowMediaPlayer is configured with a 3000 ms track that errors at offset 100. The test waits until the player is playing or a toast appears, then idles the main looper for a further second. It then asserts exactly one toast and that nothing is playing, which rules out both duplicate reports and silent retries.